The meter filter input adapter is written against the opaque `M4`/`Q4` types. It uses calls like `writer.N(...)` and nested `Adapters.e(Adapters.b(Adapters.d(...)))` wrappers, which make it hard to tell how each utility's filters get serialized. It should use the Apollo Kotlin API directly, through the same imports and adapter helpers as the other input adapters being moved over. The JSON it produces must stay exactly the same: an absent utility is omitted, and a present one is nested under its own key, possibly as null.

Today `MeterFiltersInputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from `M4` and `Q4`. Its `toJson` checks each of `electricityFilters`, `gasFilters` and `waterFilters` for `Optional.Present`. When one is present, it writes the key with `writer.N` and encodes the value through a three-level `Adapters.e(Adapters.b(Adapters.d(...)))` wrapper around that utility's filter adapter. The names say nothing about what they do, and that is the problem. The sibling adapters show the mapping: `e` is `present()` and `b` is `nullable()`. For a nested input object, `d` is probably `obj()`.

The rewrite is mechanical. I switch the imports to `com.apollographql.apollo.api` and its `json` package, and bring in the `obj`, `nullable` and `present` extensions. I replace `writer.N` with `writer.name`. I express each wrapper as `XFilterInputAdapter.obj().nullable().present()`. The wrapping order has to stay innermost-first: obj, then nullable, then present. Otherwise the types won't line up with the `Optional` field, or a present-null could be mishandled. I'm also keeping the explicit `is Optional.Present` guards rather than leaning on `present()` alone, because the guard is what leaves out the key when a utility is absent.

A test should serialize four cases and pin down the output for each. All three utilities absent should give an empty object. One utility present with a filter should nest that filter under its key. One present but null should write the key with null. The others staying absent should leave their keys out. The `fromJson` path and the other adapters still need a look to check that no `M4.Adapters` references remain.